The one-key login config in ShanYanConfig still sends analytics through the old EventTracker.addEvent calls. The rest of the app is moving to a single event-reporting entry point. Both events here need to go through that same path with their names unchanged: the "other login" click and the pre-phone result, which carries its raw code. That keeps analytics consistent everywhere.

ShanYanConfig records two events. When the user taps the "other login" option, it logs "page_login_one_other_click" with no attributes and then opens LoginVerifyCodeActivity with the same info. In onPhoneInfoResult it logs "page_login_one_key_pre_phone" with a single "code" attribute, taken from the raw int before that int is reduced to a boolean for onListener. Both calls use EventTracker.addEvent. That form mixes a bare name with a variadic key/value pair, while the rest of the codebase now calls EventReporter.reportEvent with a name and a map.

I'm switching the import and both call sites to reportEvent. The click passes emptyMap(), and the pre-phone call passes mapOf("code" to code). The event names and the attribute key stay exactly the same, so the analytics dashboards keep matching. Because this is Kotlin, the object call needs no INSTANCE, unlike the Java callers elsewhere. Any remaining EventTracker users still need a look. A test should check that each event's name and its code attribute reach the reporter unchanged, for both success and failure codes.